Three things on the home screen are wrong. After the filter or screen-dim slider is moved and the screen is reopened, the slider comes back at the wrong spot, because it is placed at the stored percentage instead of where the user left it. Tapping pause while a timer start time is set wipes out that start alarm, so the filter never comes on at the chosen time. A start or stop time of midnight (hour 0) is shown as if no time were chosen. Sliders should reopen where they were left, pause should leave the start alarm alone, and midnight should display as a real time.

When the screen opens, the code reads the stored intensity and brightness percentages into dummy_intensity and dummy_brightness. It calls setProgress on both seekbars with those percentages and sets the labels from the same values. The bars do not run 0–100, though. The filter bar runs 0–150 and the dim bar 0–165, and their listeners keep the raw progress in shared (setAlpha and screen alpha) while writing only the truncated percentage to preferences. So progress 82 is stored as 49, and on reopen the bar sits at 49 rather than 82. On top of that, setMax is only called later, next to the listener setup, so at restore time the bar is probably still on its default range.

I'll move both setMax calls up to the restore block and feed the bars shared.getAlpha() and shared.getScreenAlpha() (cast to int). The labels keep using the stored percentages. The order matters because setProgress clamps to the current max. Values near the top of the range would be cut off if the range were still the default. Reconstructing the raw value from the percentage isn't workable either, since truncation loses information: 81 and 82 can both map to 49. Restore still runs before the listeners exist, so nothing gets written back and the overlay isn't touched. I'm assuming shared still holds the raw value when the activity is reopened. The test should confirm that.

The pause handler builds its PendingIntent for AlarmReceiver with request code 0, the same as the start-time alarm. The two PendingIntents compare equal, so alarmManager.set for the pause replaces the scheduled start. Giving the pause its own request code, 1, keeps them separate. Repeated pauses still replace each other, which is fine. Any code that cancels alarms by rebuilding a code-0 PendingIntent will now leave the pause alarm in place; that still needs a look.

For midnight, timer_update_UI treats a stored hour equal to "0" as unset, and the storage getters use "0" as the missing-key default. Midnight is therefore indistinguishable from nothing chosen. The getters for START_HOUR and END_HOUR will fall back to "" instead, and the UI check will compare against "". Minutes keep their "0" default, since a minute of 0 is never treated as a sentinel. Any other caller that relies on the old hour default, or that parses the hour without checking for "", needs a look. Integer.parseInt on "" would throw.

Tests should check several things. Moving the dim bar to 82 and reopening should give progress 82 and the label "49%". Moving the filter bar to 100 and reopening should give progress 100 and "66%". With the timer on and a start time of 0:00 picked, a pause should leave two AlarmReceiver alarms, with the second one about a minute out. Finally, the default start hour should now read as "".